In BankBranchActivity and BankInfoActivity, the methods that build Retrofit query subscriptions store the result in a local variable only to return it on the next line. This is redundant and gets flagged by lint. The methods should return the chain directly, with identical behaviour, so the code reads cleaner.

Right now executeQueryAreaInfo and executeQueryBranchInfo in BankBranchActivity each assign the whole CustomRetrofit chain, from getInstance() through getRetrofit, create(RrsApi.class) and the query call, to a local DisposableSubscriber named disposable. They then return that variable. executeQueryBankInfo in BankInfoActivity does the same with its generic-typed subscriber. Nothing else touches the variable in between, so it adds nothing. I want each method to return the chain expression itself and drop the trailing return statement. I'm keeping the declared return types as they are, raw in one file and parameterized in the other, so the change stays purely mechanical.

Behaviour shouldn't change. The same subscriber object is built and returned, and its callbacks, including hideLoading(), stay as written. The callers that add the returned subscriber to whatever holds their disposables probably need no edit. No new test is needed. A compile and a quick manual check that the area, branch and bank lists still load would confirm it.